The location properties screen misbehaves in a few edge cases. Opening it for a location whose stored info is missing crashes instead of opening with a "?" title and returning the location id on back. Turning the location-tracking switch off while device location services are disabled wrongly sends the user to system settings. And resetting that switch or the season-override switch programmatically can fire their own change handlers. The screen should stay stable and only react to what the user actually does.

resolveCityInfo calls getLocationInfo() and passes info.getId() straight to myLocationManager.resolveCityId. When the location's info is missing, that dereference throws. I return null early instead. Callers probably treat a missing city as absent, but I still need to check each call site for null handling. A test should open location "2950159" with no stored info, then assert that the title is "?" and that going back returns "2950159" in extra_location_id. In the switch handler, the location-enabled check currently runs for both on and off toggles. So switching tracking off with location services disabled opens settings and calls setChecked(false) on the switch again. I limit that check to isChecked, to match the permission check above it.

Both early-return paths call myYoSwitch.setChecked(false), and that re-enters the same listener. I wrap each call in myIsUpdating = true/false. I'm assuming the handler already bails out when myIsUpdating is set, which the code just above these checks suggests; I should confirm that. I prefer this to detaching and reattaching the listener because that flag is the pattern this handler already uses. For the season override switch, the listener was only detached when myIsUpdating was true. So setChecked during the initial bind fires onOverrideSeasonToggle and can write an override back. I now detach the listener unconditionally before setChecked and reattach it afterwards.